Tidy up the names GameScreen3 relies on. Several of the names it uses on other classes say something other than what happens: setPaused(true) actually marks the save as needing to be written, and the Meter flags read as "checked/enabled/highlighted" are really highlighted, selected and pressed. Those classes are being renamed across the project, and PlayScreen and other screens now build on GameScreen3's own fields. GameScreen3 must use the new names without changing behaviour. It also needs a way for subclasses to set it active and a hook for when the game is paused with it on top.

GameScreen3 is the base for the menu and play screens. It reads its widgets from a resource reader in a fixed order. It drives fades through the layout's curve and a timeline, routes soft-key presses to leftItem and rightItem, and passes commands to handleKey. Many of its calls go to members whose names are misleading. The save path is the clearest case. It checks isSaveDirty(), calls saveState(), and then calls setPaused(false), which clears the dirty flag, not a pause. The same flag is set with setPaused(true) after score changes and channel toggles. The Meter fields have the same problem. What onEvent calls checked is the highlighted state. The soft-key handler gates on enabled, which is really selected, and calls setSelected to report a press, which is really setPressed. Meter.value holds a command byte and is better called flags.

Those classes are being renamed, so GameScreen3 has to follow. The rename is a one-to-one mapping, and I must not reorder anything. Focus's suspend becomes finish. That frees the name, so my private finish, which resets the grid, begins it again and dispatches the pending command, becomes leave. In handleCommand's null-content branch, the sequence must stay: suspend, flush, then teardown, which in the new names is finish, flush, leave. initialize also has to keep its order. The reader's seek(0) becomes resetCounter(0), and the four getSlot(-1) reads stay in sequence, as the comment says. Widget enabling becomes setActive. Meter.getTarget becomes getOwner, and activate becomes requestFocus. Envelope.of becomes cast, Fixed.of becomes fromParts, and setCurve becomes setAccumulator. The text field's relayout and scrollBy become refreshLayout and moveCursor. On the high-score table, isBusy2 becomes enabled. insertScore becomes tryInsertScore, and setSameScreen becomes setTickFlag. In the removed-card path, panel becomes panelSprite, and board.setEnabled becomes updateFocus.

One alternative would be a thin layer of old-name shims on the renamed classes. That would keep the misleading names alive, and the point is to stop reading setPaused as a pause. Renaming at the call sites is also what the subclasses need. PlayScreen now extends GameScreen3 and reads this.content, this.timeline, leftIcon and rightIcon. BattleScene uses resources, rootWidget, cursor and leftItem.setActive. The constructor currently calls setReady with the manager's ready state. I'm adding a final setActive(boolean) that writes the active field and having the constructor call that. BattleScene calls this.setActive, so it probably reaches GameScreen3 through MenuScreen; that still needs a check. I'm also adding an empty onShow, to be called when the game pauses while this screen is on top, so subclasses can override it.

The quit-delay path currently calls GameScreen2's quit(). Under the new API the step that moves the game on lives in GameState.advance(), and I'll call that. I still need to confirm it does what quit did, given the surrounding comment about quitting on the first update after the threshold.

The risky spots are the Meter field swaps, because a wrong mapping silently inverts behaviour. In onEvent the local names checked, enabled and highlighted stay as they are, but they read from highlighted, selected and pressed. The soft-key code's "press selects with false" comment now maps to setPressed(!pressed). Because setActive is final, I need to check that no subclass already declares a setActive of its own. The level-2 score adjustment and the negative screenType flip in the value handler must be left exactly as they are.

A test should pin down several things. The save flag is set after score insertion, the reset-to-defaults command and channel toggles, and it is cleared after saveState. Soft keys 5, 6, 26 and 27 change an item only when it is selected, and key 6 falls back to leftItem while 27 does not. startFade(true) uses a negative accumulator with time 0xc8. Commands stored in flags reach handleKey from both menu selection and item events.